Images shown through Coil, meaning the Compose screens' images and avatars and the image viewer's pages, are fetched by Coil's own default HTTP client. That client does not carry the session, so files the host serves only to signed-in users fail to load there, even though the same images load fine through Glide. Coil's loads should go out with the app's image client, as Glide's do.

Right now the Application only wires Glide: it replaces the GlideUrl loader with an OkHttpUrlLoader that calls the lazily resolved client bound under the GlideOkHttp name in the "app scope". That client probably carries the cookie jar holding the session. Coil has no such wiring, so it builds a default singleton loader with a plain OkHttp client and no session cookie. Files on the host that need the session come back 404 to Coil. I'll make Application implement SingletonImageLoader.Factory and return an ImageLoader whose network fetcher is an OkHttpNetworkFetcherFactory. Its callFactory hands over that same named OkHttpClient. I resolve it lazily through the scope and call get() only when the first call is made, matching the Glide setup. That keeps the scope from being touched during Application construction, before Toothpick bindings are in place.

The test host currently installs its own ImageLoader built from scratch, which would bypass this factory. It has to reset the singleton, take the Application's loader, and keep only its disk-cache override through newBuilder(). The image viewer test should serve file bytes only when the request carries the session cookie. It stores that cookie in the PersistentCookieJar the way sign-in would. Then it asserts that the page actually draws the served image, an all-red PNG, under native graphics.